The shared base class for app tests cannot yet drive the score screens. These screens show the same labels on both pads (the left and right "+5", for example) and have parts that are hidden, so a tap by text can hit the wrong control or one the user cannot see. Dialog buttons are awkward to reach by their words. Closing the database after each test can break while a screen's background save is still running. I want tests that play a billiard match and a quick-score match end to end, check what gets stored, and check that a stored match reopens correctly.

Today `tap(root, text)` relies on `find`, which walks the view tree depth-first and returns the first `TextView` whose text matches. It ignores visibility, so a hidden view with the right label can win. It also has no way to pick the second of two identical labels, which is what I need on a score screen where each pad carries the same buttons. `tapInDialog` only idles and then taps by text in the latest dialog. That works for plain labelled buttons, but a confirm or close control is better reached by its id, and for a word the click listener often sits on the enclosing button rather than on the text itself.

I want one traversal that returns every visible `TextView` showing the text, in layout order. It stops at any view that is not `VISIBLE`, so a hidden subtree counts for nothing. `tap` gets an `index` that defaults to 0, so current callers keep tapping the first match, and index 1 reaches the right pad's twin. When the index is out of range, the error should name the text, the index and the texts that are present, so a failure is easy to read. `find` becomes the first element of that same list. Its behaviour changes only in that hidden matches are skipped, and that is what a tap-by-text test means anyway.

For dialogs, I replace `tapInDialog` with a click by id. If the view found has no click listener, I click its parent instead. A small reader for `tv_title` and `tv_content` saves tests from digging through the decor view. This assumes the app's dialogs use those ids, which probably holds for the shared dialog layout but is worth checking. Anything else that calls `tapInDialog` has to move over. The existing score test drops imports it no longer needs, and other test files still need a look.

The score screens take `sport_name` and, when resuming, a `match_info` extra. So I add a helper that builds the activity with those extras, sets it up and idles. I also add a reader for stored matches that calls `matchDao.getAllMatches()` inside `runBlocking`. Saves happen on background threads, so tests should poll with `waitUntil` rather than read once.

Teardown currently closes `MatchDataBase.INSTANCE` before it nulls the field. If a screen has just started Room work, that work may still be opening the database on another thread, and closing it underneath can throw in the next test or at random. I will stop closing it and only reset the singleton and stop Koin, with a comment explaining why. One database per test stays open, which I accept in exchange for stable runs.

The new tests should pin down the following. On the billiard screen, the clock counts and pauses, the pad scores and records add up, a rest of 0:0 is refused with its toast, a real rest pauses play and stores one match, closing the rest resumes play, reset zeroes everything, and ending shows the result and stores an ended match with a formatted end time. For quick score, leaving mid-match asks to save and stores an unfinished match with the team, scores and elapsed time. Reopening it should show the same values, including the left team name, and that probably needs the fragment to set the stored team names itself.